In the FAQ question flow, the chapter picker and the knowledge-point picker appear to remember a choice even after the user taps the same item again to untick it. Pressing confirm then proceeds as if something were picked. With nothing ticked, confirm should instead show the usual prompt ("请先选择相应的章节" or "请先选择相应的知识点") and keep the screen open, so a question is never filed under a chapter or point the user backed out of.

In both pickers, tapping a row toggles its tick, and confirm checks whether there is a selection before finishing. My guess is that the selection is recorded when a row is ticked but not cleared when the same row is unticked. That would leave a stale value for the confirm check to find. I still need to confirm this in the click handlers of FAQSelectChapterActivity and FAQSelectKnowledgeActivity. I would rather have confirm work out the selection from whatever is actually ticked at that moment than add more bookkeeping that has to be kept in step with every toggle. This also covers the case of moving a tick from one row to another. In the chapter tree, collapsing or re-expanding a branch should not bring back a selection, or silently drop one, that the user can no longer see.

The test should cover both screens. For chapters, it opens the picker from HomeActivity for 501, waits for the two top-level rows, taps rows 0 and 1 to reach a selectable row, and taps row 2 twice. For knowledge points, it opens the picker for 603 and taps row 0 twice. After confirm, each screen must show its own toast text and must not be finishing. Those two assertions are exactly what goes wrong when stale state is left behind.